Across the app, several view lookups still cast the result of findViewById (and, in places, getView()) to View, even though that is already the return type. Lint and IDE inspections flag each of these as a redundant cast. The noise hides real warnings and makes the code harder to read. We want these casts gone wherever the target is plain View, with no change in behaviour.

In the SIP calculator fragment, startDateView, endDateView, asOnDateView, sipDayView and keypadView are each assigned from parent.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing beyond drawing a redundant-cast warning. The same pattern turns up in the amount summary of PurchaseSchemeListDialog, in MediaDetailsFragment, in ClientAdapter's dividerView, and around imm.isActive((View) getView()) in the email and password fragments. I drop only casts whose target is exactly View. Casts to TextView, Spinner, Button, LinearLayout, ImageView, RelativeLayout.LayoutParams and similar narrower types stay. On the older compile SDK the narrower findViewById casts are still needed, the RelativeLayout.LayoutParams cast is needed on any SDK because getLayoutParams returns ViewGroup.LayoutParams, and removing them would be a different change.

Because the cast is an identity cast, nothing changes at runtime. A null from findViewById is still null, and the fields keep their declared View type. I also leave formatting and spacing as they are so that each touched line differs only by the cast. No new test is needed. The check is that the project still compiles and that the redundant-cast inspection no longer reports these spots. The remaining files with the same pattern probably need the same careful pass.